PairingFragmentBase is cluttered with throwaway locals and a redundant cast. postFinish builds a Handler and a FinishRunnable in separate variables, and the two bitmap getters hold device values in untyped temporaries before casting. Behaviour should stay exactly the same; the goal is simpler code that is easier to read.

At present postFinish stores a new Handler in uiHandler and a FinishRunnable in runnable, then calls post with runnable cast to Runnable. The cast suggests FinishRunnable already implements Runnable, so it is probably redundant. I should confirm that before removing it, since dropping it only compiles if that holds. The two bitmap accessors assign device.getValue() and device.getData() to Object locals (v and d) and then cast those to Bitmap. None of these temporaries is used again, so each can be folded into one expression.

Behaviour must not change. The Handler is still created at call time on the calling thread's looper, and the comment about calling this on the UI thread stays correct. The null check on device stays, and the Bitmap casts behave as before, including a ClassCastException if the stored object is not a Bitmap. No other files need edits. Existing tests of finish posting and bitmap retrieval should keep passing unchanged.